The email login window reuses one layout for every instance. That layout is built when the class first loads, from whatever activity is current at that moment. If no activity is current then, loading fails. Each window also sees state left by earlier ones. Every email login window should get its own fresh view from the current activity.

Right now EmailLoginWindow holds a private static final View. A static initializer fills it by getting the current activity from ContextUtils.getCurrentActivity, getting a LayoutInflater from its base context and inflating fp__account_email_login. The constructor passes that shared view to BaseWindow. If no activity is current when the class loads, the call on the null result makes class loading fail. The view stays tied to the first activity's context for the life of the process. Every instance shares the same widgets, which is why the constructor has to clear the fields. The same static pattern appears in the other account windows, so I am fixing them all the same way.

I'll make the view per instance. The constructor inflates the layout and hands it to super. A final instance field then reads it back through getContentView. Field initializers run after the super constructor returns, so view is already set when the constructor body calls findViewById. This depends on BaseWindow offering an inflate helper and a getContentView accessor. I still need to check both exist and that inflate uses the current activity. Java will not allow an instance field in the super(...) argument, so inflating inside the call is the clean way to do it. With this in place the Activity, Context and LayoutInflater imports are no longer needed. Tests should check that two instances get different views and that constructing the window works when the activity differs from the one at class load.